The paginated parcel listing in ExamParcelService stores its page of ParcelInfo results in a local variable named `centers`, which looks copied from the exam-center listing. Anyone reading or maintaining the method is misled about what the page holds. The variable should be named for what it actually carries, parcels, with no change in behaviour.

The method builds a Result wrapping a PaginationList<ParcelInfo>. It echoes offset and limit back through setQueryOffset and setQueryRowCount, builds the center, subject, schedule and parcel-lock criteria, and calls daoParcel.getAll. It then copies the list and count from the CenterResult into the page and marks the result ok. The page's local variable is called `centers`, but it never holds centers. It holds parcels. That is especially confusing because the same method also works with filterCenter, centerName and centerAbbreviation, so a reader could easily think the page holds center data.

The fix is a pure local rename to `parcels`, applied at every use: creation, setResult, the two query setters, setList and setTotRowCount. Since it is a method-local variable, nothing outside the method depends on the name. I am leaving the CenterResult type and the filterCenter name alone. They describe DAO types and real center filters, and renaming them would reach into other files. No test needs to change. Existing tests of this listing should still pass unchanged, with the same offset, row count, list and total.